On an agenda item's detail screen, tapping a linked speaker should open that speaker's page. Today the agenda keeps only the speakers' joined names, not the speakers themselves. Also, a bookmark toggled on the speaker's page should show up in the agenda's favourites right away.

Right now prepareItems calls db.getAgendaSpeakers(item.id) for each item, casts each entry to AgendaItemRoom, and builds a comma-separated names string. The list itself is then thrown away, so the detail screen has nothing to open a speaker page from. I'll store that list on the item as item.rooms (the name is unclear for speakers, but it fits the AgendaItemRoom type) and loop over it for the names. That avoids a second query per item in the detail screen. An item with no linked speakers still gets the list, probably empty, and an empty names string. I need to check that AgendaItem has a rooms field of a matching type.

The live update fails for a different reason. The speaker screen's bookmark toggle posts to FavoriteEvents, but the agenda observes a separate flag in TimeZoneProvider. I'll make TimeZoneProvider.liveData() return FavoriteEvents.instance(). That means giving FavoriteEvents a false initial value and a set() that works from any thread. ActionHandler then resets the flag through TimeZoneProvider instead of AppState. The test should go like this: bookmark the keynote, show favourites, open its detail, tap the speaker, and unbookmark the keynote on her page. It then checks that the keynote disappears from the agenda.